The Facebook tests never show the real login screen. When the game asks to log in, the test hands back a bare "OK" or "cancelled" result with an empty intent. So they would still pass if the screen were missing from the manifest, if its buttons returned the wrong result, or if the data it sends back were wrong. Asking for publish permission is also barely tested. I want the tests to act like a user pressing "Log in" or "Cancel" on the screen the game actually opens. Declining publish permission should leave the user logged in with nothing posted.

Today `answerLogin(int)` takes the next activity the game started for a result. It calls `receiveResult` on it with `Activity.RESULT_OK` or `RESULT_CANCELED` and an empty `Intent`. Nothing checks that the intent resolves to an activity the app declares, and the login screen itself never runs. Whatever result code and extras the real screen would produce are replaced by my guess. The publish tests only use this helper for the first login. After `PublishToFeedInBackground` or `RSPublishOpenGraphStory` asks for `publish_actions`, the pending login intent is probably just never answered.

I'll change the helper to take the button label. It will first assert that the package manager resolves the login intent, which catches a missing manifest entry. Then it builds `LoginActivity` from that intent with Robolectric, finds the `Button` with that text in the content view and clicks it. It asserts the screen is finishing and passes the screen's own result code and result intent back to the game. A simpler option is to keep the int-based helper and only add the manifest check. I'm not taking it because it still skips what the screen actually returns. Matching on button text ties the tests to the labels "Log in" and "Cancel". If no button matches, nothing is clicked and the `isFinishing` assertion fails, so that failure is loud.

In this file, the declined-login test answers "Cancel", and the background-publish test answers "Log in" before `settle()`. The Open Graph test gets stricter. It publishes game/0 and answers "Cancel". It then checks that the session is still open and `publish_actions` is not granted. Next it publishes game/1 and answers "Log in", and expects exactly one entry at me/bingo:win, for game/1. That shows the declined story was never posted. The method name now says "Only" to match.